When a circle workspace is opened from a message, its first screen shows the rule tab, not the role tab. It should open on the role tab, so the circle's roles (for example the pattern-maker role) are visible right away. A user's own tab choice should still survive a reload.

Today FragWorkSpace's load path calls selectItem(currentId, model) to rebuild whichever tab was chosen before. On the first call currentId is -1, which matches no branch, so nothing is shown from that call. The code then checks rb_rule when currentId is still -1, and that check triggers the listener that selects the rule tab. The fix is to check rb_role there instead. I am keeping the currentId == -1 guard as it is, so a reload still rebuilds the user's chosen tab rather than jumping back to the default. I will also update the nearby comments that name rb_rule.

In CircleJobsTest I'll add a test that stubs a circle row with Id 76 and a role row from the SearchOA_CirclePlus typeSub=0001,0002 answer. It opens the message for circle "76" and asserts that both the circle name and the role name "版师角色L77" appear. That pins down that the role list is loaded on first open.